The copper block classes repeat a cast to SoundEvent on expressions that already have that type. In the oxidised cut copper pillar, each of the five ForgeSoundType suppliers casts a freshly built SoundEvent back to SoundEvent. The casts are noise and draw redundant-cast warnings. They should go, with every block keeping the same sounds and behaviour.

In CustomBlock's constructor, the ForgeSoundType gets five suppliers. Each one builds a new SoundEvent from a ResourceLocation, either "modestmining:copper_break" or "modestmining:copper_step", and wraps it in a (SoundEvent) cast. A constructor call already has the exact type, so the cast does nothing at compile time or at run time. It only adds clutter and trips redundant-cast inspections. I drop the cast and return the constructor result directly. The order of the suppliers and the ResourceLocation strings stay as they are, and so do the hardness and resistance values 3f and 6f and the light function.

The same pattern is copied across the sibling copper classes: slabs, stairs (both property chains), buttons, pressure plates and full blocks. There is also the armor item that casts ForgeRegistries.SOUND_EVENTS.getValue. That method probably already returns SoundEvent, which would make the cast redundant there too, but I should confirm it. I will fix all of them so the code stays uniform. No behaviour test is needed beyond a clean compile. A quick in-game check that the copper break and step sounds still play would confirm nothing shifted.